The database name and schema version are hard-coded as literals inside the database adapter, in the same way that intent keys, action names and URLs are scattered as literals across the app. They should come from one shared place so the values agree everywhere and can be changed in a single spot.

Right now the DbAdapter constructor builds a local "RSA_DB" string and passes it to DatabaseHelper. The helper's constructor hands a literal 1 to the SQLiteOpenHelper super constructor. The comment explains that the name has to match the asset file db/RSA_DB.sqlite, which the helper copies when no database with that name exists yet. It also explains that version 1 pairs with empty onCreate and onUpgrade.

I'm moving both values into ResBundle as DB_NAME and DB_VERSION, the shared holder that other classes are starting to use for keys like KEY_ACTION_MANAGE_REGISTERED. Keeping a local constant in the adapter would leave those values apart from the rest. The constant's value has to stay "RSA_DB", and 1 probably too. Changing the name would stop the asset match, and raising the version with an empty onUpgrade would do nothing useful. I still need to check ResBundle's definitions. A test should confirm that the opened database is named after the asset and reports the same version as before.